The pace chart on a run's detail page shows the wrong average pace in its header. A run saved with an average of 6'00" a km should show 6'00" there. Today the figure comes out wrong, so the chart's headline number contradicts the run.

In ChartViewHolder's case 8, the pace or speed chart, dataSet.mid is set from FormatUtils.toSecondsPerKm(movementEntity.getAvgPace()). The entity's avgPace is already stored in seconds per km; a run that works out 6'00" holds 360. toSecondsPerKm probably expects some other unit and converts it, so the stored pace gets converted a second time. The same helper also feeds the speed-sport title, where its result is formatted with "km/h", so I can't just change what it does without a closer look at that path.

Instead I'll add a small FormatUtils helper for a pace that is already in seconds per km. It only passes the value through clampSeconds, which gives whole seconds (265.4 becomes 265) and 0 for anything over an hour. Then I'll point mid at it. The speed-sport title keeps using toSecondsPerKm. The test should save a synced run with avgPace 360 and read the texts the NewMultiLineChartView draws. It should check that "6'00\"" appears along with a title ending in " 3'45\"" for the track's fastest pace. It should also check that the kilometre laps still draw their pace bars.